The scene-edit test adds several device actions in a row: the two-way switch, the three-way switch and the curtain motor. Each one repeats the same five steps by hand. It taps the add-action button, follows to the device picker, scrolls the device list to its end and taps the device by name. Because the steps are copied, they can drift apart, and the test is harder to read than it needs to be. The wanted outcome is for the test to express "add an action for this device" as one step, with the same behaviour it has today.

In SceneEditTest, the flow that builds a scene by hand adds three actions the same way. Each time it clicks R.id.scene_create_action_btn on the SceneCreateHandActivity and follows to SceneAddDeviceActivity. It takes the scene_action_device_list ListView, calls setSelection with getCount() - 1 so the last rows are laid out, and uses clickText to find the device label ("二路开关", "三路开关", "窗帘电机"). Only the label changes between copies. After the first copy, later copies reuse the `list` local by reassigning it. That shared mutable local is a small trap if someone reorders or removes one block.

I am pulling the five steps into a private static helper in the test class. It takes the create activity and the device name and returns the SceneAddDeviceActivity, because every caller still needs that activity. Each caller passes it to follow() for its own next screen: TwoSwitchStep0Activity, ThreeSwitchStep0Activity or CurtainActivity. Returning the picker keeps that follow step at the call site, where the expected activity type differs. I considered having the helper also do the follow, with a Class parameter. But the picker handling is the part that is truly the same in all three, and the per-device screens that follow are not. Keeping the helper narrow means its name can say what it does: pick a device near the end of the list. The ListView is fully qualified at its use, so I keep the qualified name inside the helper rather than touching the imports. The `list` local then disappears from the test body. The `devices` local stays, since it is reassigned from the helper.

On edge cases, the helper keeps the exact order of operations, including scrolling to the last item before searching. Those three devices are probably near the end of the list, so that scroll is what makes their rows exist for clickText to find. The helper only scrolls to the end, so it should only be used for devices among the list's last rows. The doc comment says so, to keep it from being reused for an item further up the list.

No production code changes and nothing else in the file needs to change. The test itself is the check. It should still reach each per-device activity and go on to save the actions, now through the shared helper. Nothing new needs asserting, since the refactor only has to keep the existing assertions passing.